Several menu entries in MenuActivity open screens the app should no longer route to. "数字工具" and "网店数据" both still launch the old micro-shop screen. "微信设置" still opens the old WeChat settings screen. The same menu items on the home screens already go, or should go, to the current micro-shop statistics screen and to the screen for setting the WeChat number. Users get different screens depending on where they tap, and they may be sent to screens that are being retired. These three entries in the menu screen should open the same destinations as the home screens.

MenuActivity's click handler switches on the item title. For "数字工具" it starts MicroActivity with a plain startActivity. For "网店数据" it uses startActivityLeft with MicroActivity. For "微信设置" it uses startActivityLeft with MyWeiXinActivity from the user package. HomeNewActivity is being moved to the same two targets: MicroshopStatisticsActivity for the micro-shop entries, which HomeActivity also adopts, and SetNumActivity in the left package for the WeChat settings. If MenuActivity is left alone, the same title reaches two different screens depending on the entry point.

The fix is to change the target class in each of the three cases and to swap the imports. Nothing else changes. Each call keeps its transition style, so "数字工具" stays on startActivity and the other two stay on startActivityLeft. Those two launch methods already differ between cases, and making them match is not part of this task. None of these launches passes extras, and no result is read back, so I don't need to carry anything over. I still need to check that SetNumActivity and MicroshopStatisticsActivity work when started without extras.

Both targets probably need to be declared in the manifest. I should also search the project for any remaining references to MicroActivity or MyWeiXinActivity before deciding whether those classes can go. For testing, I'd tap each of the three menu titles in MenuActivity and check which activity class the launched Intent names. Those should match the activities the home screens start for the same titles. I'd also check that the other entries, such as "楼盘动态" and "置业计划书", still open their screens.